Looking up the logic for a slip type forces every caller to handle a checked TException, even though the only failures are an unknown slip type or a failed type read. These are effectively programming or configuration errors. Callers should be able to get slip logic without a throws clause or try/catch, while failures still surface with the same I00022 message.

Right now SlipLogicFactory.getLogic declares TException for two reasons. SlipTypeManager.get can throw it, and the method itself throws a TException with code I00022 when the type comes back null. That checked exception spreads to SlipManager.getSlipLogic and its implementation, and from there to every caller. None of them can do anything useful with it. I'll drop the throws clause. I'll wrap the manager's TException in a TRuntimeException and throw TRuntimeException("I00022", slipType) for the unknown case, so the message code stays the same. The other option, catching at each call site, just repeats boilerplate.

The interface and SlipManagerImpl drop their throws clauses too. SlipNoCreator.newSlipNo gets the same treatment, since its SQLException and TException can be wrapped together. Callers that still catch TException around these methods need a look, because an unchecked exception now passes straight through them. Tests should check that an unknown type raises a TRuntimeException with I00022, and that a failure in the manager is wrapped with the original cause kept.